After a successful scan, the second scanner screen waits briefly and then opens the security screen, but that delay chain is written against unclear single-letter RxJava types and methods. It should read in the standard RxJava API while behaving the same, so it can be maintained.

On success the fragment shows the header, sets the secondary button text, and adds a subscription to `disposables` through `c`. That subscription is built from `e_2.S`, delayed with `j(2L, TimeUnit.SECONDS)` and subscribed with `o(...)`, using `OpenSecurityAction` and `ScannerErrorHandler`. These handlers are also being moved onto RxJava's `Action` and `Consumer`. `DelayMapper` gets the same rewrite: `e_2.S.j(2L, TimeUnit.SECONDS)` there becomes `Completable.complete().delay(2L, TimeUnit.SECONDS)`. I'll make this fragment match that.

I write it as `Completable.complete().delay(2L, TimeUnit.SECONDS).subscribe(...)` and register it with `disposables.add`. I also import `Completable` and drop the unused `e_2` import. The delay and both handlers stay as they are, so any error still goes to the message dialog. One thing needs a check: `disposables` must actually be a CompositeDisposable that has `add`. A test should confirm that the security screen opens about two seconds after a good scan. It should also confirm that an error shows the dialog and leaves the user on the scanner.